The Dawn Knight's blessing mishandles Fortune when it ends. While the blessing is inactive, every tick strips Fortune from whatever is in the main hand, so a tool with its own Fortune I enchantment loses it. If the player switched items during the blessing, an item that got Fortune III keeps it for good. Once the blessing ends, every item it boosted should go back to its own Fortune level, wherever it now sits in the inventory, and no other item should be touched. Separately, ending Dawn should not take flight from creative or spectator players.

Right now tickBlessingEffect calls the removal path on every tick while "blessing_active" is not set. removeBlessingEnchant looks only at the main hand. If that item has any Fortune, it sets the level to 0 on an ItemEnchantments.Mutable copy and writes the copy back. Two things go wrong. First, it cannot tell the blessing's Fortune from Fortune the item already had, so a normal Fortune hoe held by a knight is stripped every tick. Second, while the blessing is active, each new main-hand item with Fortune below 3 is given Fortune III. Removal only ever looks at the current main hand, so every item the player switched away from keeps Fortune III forever.

The root cause is that the stack carries no memory of what the blessing changed. My fix is to record the item's own level on the stack at the moment the blessing raises it. I'll put it in the stack's CUSTOM_DATA component under a dedicated key, updated through CustomData.update just before mainHand.enchant(fortuneHolder, 3). The record lives on the item, so it follows the item through slot moves. It also means the level to restore is known exactly.

I could keep a per-player map of slot to original level in the player data instead. But slots change as items are moved, dropped or swapped, so the map would go stale. A marker on the stack avoids that.

Removal then scans every slot of player.getInventory() up to getContainerSize(). It skips any stack without the marker, which leaves ordinary Fortune items alone. For a marked stack it sets Fortune back to the recorded level, where 0 drops the entry, and keeps the other enchantments through the same Mutable copy as before. Then it removes the marker. Since the marker is gone after one pass, running this every inactive tick does nothing to an unmarked item. Empty stacks simply have no marker.

Edge cases I still need to look at. The marker is only written when currentLevel < 3, so an item that already had Fortune III is never marked and never touched, which is correct. A marked item that leaves the inventory (dropped, put in a chest) keeps Fortune III until it comes back and a later sweep catches it. That is a limit of the inventory-only scan. There is also the question of whether the extra custom data stops marked stacks from merging with plain ones, but these are tools, so they probably don't stack anyway.

The flight change in deactivateDawn is small. It should only clear mayfly and flying for players who are neither creative nor spectator, and still call onUpdateAbilities. DarkKnightSkillHandler.deactivateDarkHour gets the same guard so the two stay consistent.

A test should cover the whole sequence. Put an unenchanted shovel in one slot and a hoe with Fortune I in another. Tick with no blessing and check the hoe keeps Fortune I. Activate the blessing with the shovel selected, then switch to the hoe, and check both reach Fortune III. Take off the set and tick once, then check the shovel is back to 0 and the hoe back to 1. That pins down per-item restoring, coverage of slots other than the hand, and leaving non-blessing Fortune alone.